The response handling in BasicBeanRepository checks HTTP status codes against bare numbers, 404 and 200, in several places. Readers have to remember what each number means, and the same magic value is repeated in separate branches. I want these checks to read as named HTTP statuses from a standard source. Behaviour must stay exactly the same, including the API URL fallback on "not found".

In the error branch, when tResult.isError() is true and a response is present, the code compares response.code() to the literal 404. On a match it calls PrefStore.switchApiUrl(PrefStore.apiUrl) and stores the current URL in PrefStore.backupApiUrl. The success branch compares against literal 200 to decide whether to read the "datastr" header and build the bean. Its else branch repeats the same 404 fallback. The comment there notes that only 200 counts as success, so other 2xx codes still produce the empty bean with isNetError.

I'll use the named constants the JDK already provides, HttpURLConnection.HTTP_NOT_FOUND and HttpURLConnection.HTTP_OK. That needs only a java.net import, with no new dependency and no constants class of my own. They are compile-time ints equal to 404 and 200, so the comparisons behave identically, and the exact-equality check on 200 keeps the "only 200" rule intact. This is purely a readability change, so no behaviour test is strictly needed. If tests exist, they should still confirm three things: a 404 in either branch switches the API URL and updates backupApiUrl, a 200 builds the bean from the headers, and a 204 still takes the non-success path.